The click-listener code calls `ViewUtils` for some things and `FontHelper` for others, but both are only aliases of `FontUtils`. The Facebook callbacks are named `FacebookClickCallback` and `FacebookClickCallback2`, and the names do not say which one opens the fixed profile and which one reports the about_facebook click. I want the names to say what each thing does, with no change in behaviour.

Right now `ProfileClickListener` starts a scale animation with `FacebookClickCallback(view)`, and that callback's `onAction` opens a hard-coded Facebook profile. `FacebookClickListener` uses `FacebookClickCallback2(view, holder, adapter)`, which sends the click to the adapter's listener with `R.id.about_facebook`. So the callback named plainly "Facebook" is really the profile one. I give the profile-opening callback its own name, `ProfileClickCallback`, and let `FacebookClickCallback` take the three arguments and the about_facebook reporting. That way the header's Facebook link keeps a Facebook-named callback. Simply swapping the two names would be confusing and would not say what the profile tap does.

`ActivityClickListener` calls `ViewUtils.animateClick`. Once the `ViewUtils` and `FontHelper` typealiases in the FontUtils file are gone, every call site has to name `FontUtils` directly. That includes the feedback, settings, permissions and languages activities, `AppRestarter.newExecutor`, and `ViewHelper`. Stale `import unnamed.ViewUtils` lines must also be dropped, or the build fails. The other files are probably worth a search for any remaining uses. Because this is a rename, a test should check that a profile tap still opens the fixed profile and that a tap on the Facebook link still reports `about_facebook` only when a listener is set.